The day tests and the subscription tests each keep their own copy of the "start the app, wait for the login screen, type the test user's email and password, tap login" step. The copies drift and duplicate the waiting logic. Every test, including the calendar tests, should sign in through one shared helper that takes the credentials, so that the sign-in flow and its timing live in one place.

The calendar tests call DayApp.signIn(host). Subs has its own signIn(host). According to its comment, it wraps AppFixture.signIn and also waits for the splash screen, because the version check answers from a background thread in real time and host.run's looper time does not wait for it. That helper then fills etEmail and etPwd on LoginActivity, calls onBtnClickLogin and runs the host for 3000. DayApp has a similar helper, which probably polls with LockSupport. I want one version on AppFixture that takes the host, email and password. The callers then pass AppFixture.EMAIL and AppFixture.PASSWORD.

I prefer this to keeping DayApp's helper. Several test classes that do not extend DayApp, such as DashboardTest, MySubscriptionTest and RestoreTest, need the same flow, and the credentials already live on AppFixture. Subs.reset also goes away. It called AppFixture.reset and cleared FuelogicsApplication.subscriptionDialogView, so AppFixture.reset probably needs to take over that clearing, or the gate dialog will leak between tests. Both call sites in this calendar test switch over. The existing tests should still land on the dashboard and the calendar, and should not be flaky while waiting for the splash.